The public accessor on the XML ad parser and its handler is misspelled ("Netwoks"), and a few local names carry stray suffixes (url1, engineOptionss, sharedPref2) or read like a vendor call (PollFish) when they really show survey advice. Callers and tests have to copy the typo. I want correctly spelled, descriptive names across the ad-parsing and activity code without any change in behaviour.

Right now ParsingXML exposes getAdNetwoks(), which only forwards to ExampleHandler.getAdNetwoks(), and the activity's ad setup code and AdConfigTest call it by that misspelled name. I can't fix the spelling in one place. The method is public and referenced from several spots, so the handler, the parser, showAdNetwork, the animals activity and the test must all move to getAdNetworks together, or compilation breaks. I'm renaming rather than adding a correctly spelled alias next to the old one. Keeping a deprecated getAdNetwoks would only preserve the typo, and every caller I know of is in this project, though I should still search for any other references. The accessor keeps returning the handler's live Vector and keeps throwing if iterateXML hasn't run yet. I'm not touching that.

While I'm at it I'm tidying local names that have no reason for their suffix. url1 becomes url, engineOptionss becomes engineOptions in both animals and MainMenu, and sharedPref2 becomes sharedPref. I'm also renaming the private PollFish() to showSurveyAdvice, since it draws the advice overlay; its caller in onUpdate changes with it. All of these are local or private, so behaviour is unchanged. The existing AdConfigTest assertion on the network count, now calling getAdNetworks, is what confirms the parser still returns a list of one network.